The header comment of this test file refers to its scenarios by job numbers (56, 59, 64 and 62). Those numbers mean nothing to someone reading the file. Each scenario should be named by what the user is doing, such as song home, a song from my audio, publish records and income, and upgrading my singing voice, so the file's purpose is clear without outside context.

The file's opening comment describes four user journeys. Each starts with a label of the form "Job N (title)": Job 56 (song home), Job 59 (a song from my audio), Job 64 (publish records and income), and Job 62 (upgrade my singing voice). The numbers are opaque and out of order, and a reader gets nothing from them that the title does not already say. I will drop the "Job N" prefix and lead each paragraph with the plain title in sentence case, for example "Song home, through the app's start" and "Upgrading my singing voice, from song home". I will leave the rest of each description as it is, including the starting point of each flow and the expected refusals.

This is a comment-only edit, so the test's behaviour does not change and no new test is needed. No other file changes along with this one. I still need to check whether other files also refer to scenarios by these job numbers, for example in test names or other comments, so the naming stays consistent across the project.